The home-page Epoxy item models, including the King Kong grid item, extend a base class called com.airbnb.epoxy.n and override a method named a. Neither name says what it does. Readers cannot tell that a is the bind step or what the base class is, so the code is hard to follow and maintain. The models should extend a clearly named Epoxy base class and override a clearly named bind method. Behaviour should not change.

MainNewKingKongItem currently extends com.airbnb.epoxy.n and overrides a(Holder). Inside, it first checks the Robust PatchProxy hook. If no patch applies, it calls super.a(holder) and then holder.bind with kingKongData, categoryListener and highlighted. The opaque names are the whole problem. Nobody reading the override can see that it is Epoxy's bind callback on the holder-based model. I am retargeting the class to EpoxyModelWithHolder and renaming the override to bind. The super call becomes super.bind, so the base class still runs before the holder is filled. I keep the PatchProxy guard, its hash string and its Class[] signature untouched. The hash identifies the method for the hot-patch path, and regenerating it would probably break any patch already out there.

This cannot be a one-file rename. PrimaryBannerItem, MiddleBannerItem and OftenCategoryItem get the same treatment, and the equals and hashCode override comments in MiddleBannerItem and OftenCategoryItem now name the new base. PrimaryBannerItem also switches its image view calls to setImage and setAnimatedImageLooping. Other models and call sites that refer to n or a probably need the same edit, so I will search the project for them. A test should confirm that binding still forwards the three fields to the holder. It should also confirm that the override really overrides the base method, which the @Override annotation enforces at compile time.